The community data layer is written against short, unclear type names (`l`, `d0`, `x`) instead of the real RxJava and OkHttp types. It also calls service methods that no longer match the API interface. That interface now returns `Flowable`, takes `RequestBody`, and uses renamed endpoint methods. The community contract has also renamed its no-argument user-data method. As a result, the community model no longer lines up with the contract or the API and cannot build. It should be brought in line, sending the same requests as before, so the community screens keep working.

Right now CommunityModel implements CommunityContract.Model using types with unclear names. Every method returns `l<ResponseData<...>>`. Request bodies are built with `d0.create(x.b("application/json;charset=UTF-8"), json)`. The API calls go to `getActivityList`, `getVipFCList`, `getActivityDetails`, `getActivityApplies` and `getVipFCDetail`.

ApiService is moving to `io.reactivex.Flowable` return types and `okhttp3.RequestBody` parameters, with renamed methods such as `queryActivities` and `getActivityDetail`. CommunityContract is moving the same way: its base interfaces now come from `com.cyratro.library.mvp`, and `fetchUserInfo` is replaced by `fetchActivityAppliesList`. Once those change, this class stops compiling. Its overrides no longer match the interface, and the methods it calls on `api` no longer exist under the old names.

The fix is to use the real types here too: `Flowable` for returns, `RequestBody.create(MediaType.parse("application/json;charset=UTF-8"), json)` for bodies. Each call gets pointed at its new ApiService name. Activity list becomes `queryActivities`, VIP FC list becomes `queryMemberArticles`, activity detail becomes `getActivityDetail`, and VIP FC detail becomes `getMemberArticle`. For the applies call, the new name appears to be `applyActivity`. That reads more like submitting an application than listing one, so I need to check its path in ApiService matches what `getActivityApplies` used to hit. I could keep the old names alive as aliases in ApiService or wrap the types, but HomeModel is getting the same treatment. Using the library types directly keeps every model consistent with the interface, with no extra layer.

The request payloads themselves should not change. `fetchActivityList` and `fetchVipFC` still build a map with `page_size` 20 and the given `page`. `fetchVipFC` still sends a fresh `PostAllVenuesData` as `conditions` with `order` "descending". `fetchActivityApplies` still sends only `activity_id`. The media type string stays identical. The `(MediaType, String)` argument order of `RequestBody.create` is what the OkHttp 3 API expects, so nothing gets swapped.

The renamed `fetchActivityAppliesList` override keeps its current body, which still returns null, so nothing about it improves here. Any caller that subscribes to it would get a null `Flowable`. I should check whether a presenter calls it and raise that separately rather than fold it into this migration. The contract's naming is a little odd: the parameter is called `venueId` but the model passes it as `pageNo`. I'll leave that alone, since the model already treats it as a page number.

Other models, presenters and the contract base classes probably need the same type and import updates, and those have to land together for the build to pass. A test should check three things for each model method: it invokes the expected ApiService method, the JSON body carries exactly the keys and values listed above, and the content type is `application/json;charset=UTF-8`. A compile of the whole module is the main check that no old name or override remains.